After the listening audio for a question finishes, the screen freezes for about two seconds before the reading-tips phase appears. During that time taps and redraws don't respond. The delayed step also isn't tied to the screen's lifecycle. It should still happen after leaving and returning, but not after the page is gone or the user has moved to another question. Several related rough edges need fixing at the same time. Late scoring results do not refresh a score panel that is already showing. Tapping the question-navigation control before the question list has loaded misbehaves. Moving to a new question can leave the recorder and a pending tick running. Returning from the permission settings screen does nothing.

Right now the audio completion listener stops the countdown timer and hides the bottom time view. It then calls TimeUnit.SECONDS.sleep(2) and only after that sets the "阅读要点提示" title, resets the 00:00 label and calls timeUtils(2). The code's own comment says this blocks the callback's thread for two seconds. That thread is probably the UI thread, which explains the frozen screen. The sleep also can't be cancelled: if the user leaves the page or jumps to another question during those two seconds, the reading phase still starts afterwards against whatever state exists by then.

I'll replace the sleep with a delayed post on mHandler2, which the activity already owns. The UI work moves into a Runnable posted 2000 ms later. One option is to post it directly, but then I couldn't cancel it or resume it. Instead I'll keep the pending step in a field, mStep, through a small postStep helper. The helper wraps the caller's Runnable so that mStep is cleared just before the step runs. That way, mStep being non-null means exactly "a step is still waiting". I considered the existing Timer, but it runs off the UI thread and is already used for the countdown, so a Handler post fits better.

The lifecycle hooks follow from that field. onPause removes the callback but leaves mStep in place. onResume then checks for a waiting step and posts it again with a 1000 ms delay, so the reading phase doesn't appear while the page is hidden and still continues shortly after the user comes back. onDestroy removes it and nulls it. nexTTitle does the same before tearing down the old question, so a step from the previous question can't fire on the new one. If mStep is null, removeCallbacks does nothing, so these calls don't need guards.

While I'm in nexTTitle, the teardown isn't complete. It destroys mIse, cancels mTimer and releases MediaManager. It doesn't remove the pending message 1 on mHandler2, which probably drives a phase tick, and it doesn't stop audioRecorder. I'll add both, stopping the recorder only when its status is not STATUS_NO_READY, matching onPause. In the scoring callback, once num_1 has passed the end of listText_1, nothing happens today. A result that arrives after li_evaluation_score is already visible is therefore lost. In that case I'll call jieShuQuanbu() so the panel refreshes. The li_ealuation_top_dao branch reads stringList, so it should return early while stringList is null, together with the existing fast-click check. Finally, the permission flow sends the user to settings with REQUEST_CODE_SETTING, but nothing handles the return. An onActivityResult that calls checkPermission() again for that request code closes that gap.

There are edge cases to keep in mind. If the user pauses several times, each onResume reposts with a fresh one-second delay; that's acceptable. If the step runs, mStep becomes null first, so a later resume won't run it twice. If nexTTitle runs while the step is pending, the step is dropped entirely, which is what I want.

For tests, I'd like to confirm several behaviours. The UI stays responsive after the audio completes. The reading title and timeUtils(2) start about two seconds later. Pausing inside that window defers the step until about a second after resuming. Switching questions or destroying the activity inside the window prevents it from running. Moving to the next question stops an active recording. A result that arrives after the score panel is shown updates it. Tapping the navigation control before stringList loads has no effect. Returning from settings re-runs the permission check.